Request codes for the user and login HTTP models appear as bare integers all over the app (21, 25, 0, 26, and others), and the profile view type is compared against a literal 0. Nobody can tell which request a number means, and a wrong digit fails silently. Callers should name each request and the profile type, so the code reads clearly and stays consistent.

Right now ProfilePresenter.getProfile checks mView.getType() == 0 to decide whether it is showing the user's own profile. It then picks request code 21 for the own profile or 25 for someone else's. Later, onSuccessful checks code == 21 again to decide whether to save the result to UserL3Cache. The comments are the only thing that explain what 0, 21 and 25 mean. The same 21 is repeated in the login, register, forget-password and obtain-user-failure flows. Other literals show up elsewhere as well: 0 for login, 26, 4, 31, 2, 30, 29, 37, 27 and 23. If one copy drifts or gets mistyped, a different request goes out with no compile error.

I'll compare against ProfileFragment.MINE_PROFILE, and use UserHttpModel.GET_MINE_PROFILE and GET_OTHER_PROFILE both when choosing the code and in the cache check. That makes the "only own profile is cached" rule read directly from the names, and I'll update the comments to match. Putting the constants on the model classes, UserHttpModel and LoginHttpModel, keeps each code next to the dispatcher that interprets it. I won't define them per caller. Every other call site switches to the same names, and the values must stay exactly the old integers, because the model's dispatch probably still switches on them. A test should check that the own-profile path sends GET_MINE_PROFILE with a null user id and caches the result. It should also check that the other-profile path sends GET_OTHER_PROFILE with getUserId() and leaves the cache untouched.